When the reboot-after-restore timer fires, the progress dialog is hidden only from inside each branch of the root check. That happens only after the root lookup has run. The dialog should go away first, regardless of the outcome, so the user sees the correct message right away and the spinner never lingers on either path.

Right now _rst_tick calls mostCurrent._mlfiles.GetRoot() and then branches on HaveRoot. Each branch starts with its own ProgressDialogHide before showing its Msgbox. The success branch reports the restore as complete and then runs the reboot RootCmd. The else branch warns that root access is missing. So the dialog stays up for the whole time GetRoot takes, and the same hide call sits in two places. If a path is ever added to the if/else without the hide, the dialog could be left on screen.

I'll make ProgressDialogHide the first statement of _rst_tick and drop it from both branches. That puts the hide ahead of GetRoot and covers every path in one place. The messages, the reboot command and the final disabling of _rebootafterrestoretimer stay as they are. A test should check two things for both a root and a no-root device: the dialog is dismissed before any Msgbox appears, and the timer is still disabled afterward.